In-app message rule evaluation sometimes matches events it should not. If an "everyone" value is neither of the recognised options, or an operator-based condition is skipped, the match result from an earlier rule carries over. Unknown or unhandled conditions should count as "no match", so messages aren't shown to the wrong users.

In RuleEngine, the match result lives in a static field, RuleEngine.eventMatched, and each branch of the rule loop assigns it. In the "everyone" branch, one case sets it to true and the "new" case takes the result of InAppUtils.matchesNewUser. Any other string falls through with nothing assigned. The later operator-based block has the same gap: when its inner condition fails, the field is left alone. Because the field is static and shared, it keeps whatever an earlier rule or event left there. A stale true can then make an unrelated event match.

The fix is to add an else that sets eventMatched to false in both places. This follows how the outer else branches already handle it. I'm keeping the change local rather than resetting the field once per rule, because reset order and the carried-in eventMatched argument of the operator call both need a closer look first. A test should feed an unknown "everyone" value after a matching rule, and separately an operator rule whose inner condition fails, and check that the result is false both times.